The showcase editing screens no longer build against the current showcase base fragment, view model, models and helper utilities. Those now expose plain properties and extension-style helpers, and the base fragment's created view is typed as nullable. The banner item edit screen also has to hand its media and save steps (internal showcase title, GIF, video, audio, file, save) to the separate step classes, and those classes read the screen's views directly. The goal is for the banner, slider, showcase view and showcase edit screens and the row adapters to compile and behave exactly as before.

The banner item edit fragment is written against an older shape of its collaborators. It calls getViewModel() and getModule() as methods and calls bind(...) and retrieveFileName(uri, resolver) as free functions taking the target as the first argument. It sets the audio background through setStaticBackgroundColor, and it adds its inflated layout to the result of super.onCreateView as if that view can never be null. The sibling fragments and adapters do the same: they use getRandomId(), getBannerGridNames() and ssoEnabled, and they reach RowType directly on ShowcaseConstants. Those APIs are now properties (viewModel, module, bannerGridNames, randomId, isSSOEnabled, staticBackgroundColor) and extensions on the view and the Uri, and RowType is reached through ShowcaseConstants.Companion. So every call site has to move to the new form.

In this file the call-site fixes are mechanical. viewModel.getRowItemById replaces getViewModel(). showcaseImageIV.bind(...) and uri.retrieveFileName(contentResolver) take the receiver form, keeping the "banner" fallback when no name can be read. staticBackgroundColor is assigned as a property. The added view!! matches the nullable return of the base onCreateView. It turns a compile error into an explicit crash if the base ever returns null. The base is constructed with true and is expected to provide baseShowcaseRoot, so a null there would already be a bug, and I apply the same treatment in the slider, view and edit fragments.

The larger need is the step classes, such as NextSaveCoroutine. They take the fragment and read fragment.binding.showcaseServicesRB, showcaseFreeET, showcaseLiveStreamET and so on. With binding private they cannot see it. I make binding internal rather than pass individual views into each class, because the save step alone checks many radios and fields, and passing them one by one would be brittle. The getter still throws outside the onCreateView–onDestroyView window, so these classes must only run while the view exists. I also add small private wrappers that build and run each step. The fragment then calls one local name per action instead of constructing the classes at each call site.

For picked files, the picker buttons live inside the video, audio and file radio layouts, so the checked radio decides the kind of media. The wrapper checks showcaseVideoRB, then showcaseAudioRB, and anything else falls through to the file step. If no radio is checked at all, a picked file is treated as a generic file. I think that is the right default, but it needs a look.

The DAO's getLive now declares LiveData<RowItemModel> without nullability. I keep the rowItem != null check in the observer anyway. Room can still emit null when the row is missing, and dropping the check would crash on a deleted item. Other callers of getLive probably need the same care. The adapters also need their randomId and bannerGridNames updates so the grid-type filtering keeps working.

A test should pin down a few things. Each screen inflates and attaches its layout under baseShowcaseRoot. Picking a file with video, audio or neither checked reaches the matching step. Saving with the services or live-stream radio clears isSSOEnabled to null. Saving with the free-link radio stores the SSO checkbox only when ssoBotId is configured, and null otherwise. Opening the editor for a missing row id must not crash.